The date availability handler and its neighbouring screen and row code type their callbacks against the opaque project interfaces Kc.a_2 and Kc.c_2. Those names say nothing about arity and don't line up with the standard Kotlin function types that callers and composables work with. The callback fields, casts and implemented interface should use the standard zero- and one-argument function types, so the code reads plainly and fits together across files.

DateAvailabilityHandler implements Kc.a_2 and keeps onTap as a Kc.c_2. The constructor casts a Lc.i_2 function reference to it, which fails at construction if the reference doesn't implement that interface. invoke() switches on kind. Both branches copy onTap into a local, null-check it and the date with Lc.m_2.f under different labels, and then pass date to it. Judging by how it's used, Kc.a_2 is a no-argument callable and Kc.c_2 a one-argument one, probably equivalent to Function0 and Function1. So I'll retype the implemented interface, the onTap field, the constructor cast and the two locals in invoke() to kotlin.jvm.functions.Function0 and Function1. The construction-time cast stays, and so does its comment's point, though the type it names needs to follow. I'm leaving Lc.i_2, Lc.m_2.f and the wc.p_2.a return alone.

Doing this in one file only would break the places these objects meet. StopSheetButtonContent stores handlers in the same callback types. ParkingScreenLambda, ParkingActionHandler and ClickableContent cast their fields to these types or receive them as parameters. All of them need the same retyping, along with whatever other callers exist. The two new types must be assignment-compatible at every boundary, which is worth checking where a value crosses from code that still expects the old interfaces. A test should build the handler with each kind and confirm that invoke() calls onTap with the stored date, and that construction still rejects a reference that isn't a one-argument function.